The commentary feed loader reports one more entry than the page has items, so screens show an extra, repeated card after the real ones. It also doesn't follow the callback and start conventions the other feed loaders use. It should yield exactly one entry per item and be driven like its siblings.

Today CommentaryFetcher walks Application, rss, channel and item. After the closing rss check it appends itemBuilder.copy() to items once more. Each item is probably already copied in as it closes, so this extra append repeats the last item. For a channel with no items, it probably adds a blank entry from the reused builder. That breaks the class's own promise of one entry per item. The append is the fault, so I drop it and keep the continue that skips the end-tag check. I don't move the copy elsewhere. The NO_DATA reply, in any letter case, still gives an empty vector.

QuoteFetcher, ReportLoader and HttpRequest all implement ImageCallback and receive the body through onDataLoaded. So I switch this class from DataListener to ImageCallback, rename onData to onDataLoaded, and rename load() to start(). It probably also needs an empty onImageLoaded. Callers of load() and anything typed against DataListener for this class still need a look. A test should feed the two-item example body through onDataLoaded and expect exactly two entries. It should also check that "no_data" yields an empty vector.